The accessor on the application object that returns the logged-in user's id is named getUserId_2, which says nothing about its purpose or why the suffix exists. It should carry a clear name matching the "idutente" preference key and request parameter it supplies, so callers read naturally.

In this fragment, the nearby-thoughts request posts "idutente" taken from posizione.getUserId_2(). That getter lives in GlobalVariable. It reads the "idutente" string from the "login" shared preferences and defaults to "0" when nobody is logged in. checklogin also uses it. The name is unclear, and the "_2" suffix hints at a variant that doesn't exist. In several callers it feeds the "idutente" POST field, so naming it getIdUtente lines up the getter, the preference key and the server parameter.

This is a pure rename, so behaviour stays the same: same key, same "0" default, same checklogin result. I'd rather rename than add an alias and keep both, since two names for one value is exactly the confusion I want gone. Every caller has to move at once or the build breaks: Bacheca, WriteMessage, SetMessage, ReviewActivity, the many sites in PensieriviciniActivity, this fragment, and SettingsLoginTest. The test should still assert that after logging in "mario" the id reads "1" through the new name and checklogin is true.